ContextBoundFactory takes its HttpClient and Context suppliers as an unclear provider type, a_2, so callers cannot hand it ordinary javax.inject.Provider instances. It should accept standard Providers, matching the project's other factories, so the dependency-injection wiring stays consistent and builds.

ContextBoundFactory stores two suppliers, configProvider (an a_2<HttpClient>) and contextProvider (an a_2<Context>), and both its constructor and the static create take the same a_2 types. The sibling factories (ServiceFactory, ContextHolderFactory, UserSessionController_Factory) are all moving from a_2 to javax.inject.Provider. Left alone, this class would be the one factory whose signature no longer fits what the wiring hands out. So I swap the import and every use of a_2 for Provider, in the fields, the constructor and create together, so the two entry points cannot drift apart. Field names and the no-caching behaviour stay as they are; the odd name configProvider for an HttpClient supplier is left alone.

Unlike the siblings, this class still declares that it implements j40.d_2<InAppUpdateFlowImpl> by its fully qualified name, and I keep that as is. Whether it should also move to dagger.internal.Factory still needs a look. Any caller that builds this factory with a_2 values has to change too. A test should pin down that create accepts plain Provider instances and that the resulting factory builds its instance from the values those providers supply.